On the security-answer screen, if no answer has ever been saved, leaving the field blank and confirming still opens the password screen. A reset should only go through when a real saved answer exists and the user's input matches it.

In case 1 of SecurityAnswerListener's click handling, the stored value is read with getString using pref_key__saved_security_answer and a default of "". That value is compared to answerInput with equalsIgnoreCase. If nothing was ever saved, the stored value is the empty string, so a blank input matches. The handler then closes the top fragment and shows PasswordFragment. That is the whole cause: an empty stored value is treated as a valid answer.

I could reject empty input instead. But the real problem is the missing saved answer, and with an empty stored value no non-empty input can match anyway. So I'll require the stored answer to be non-empty before comparing, and otherwise fall through to the existing else branch. Case-insensitive matching stays as it is.

Tests should cover three cases. No saved answer with blank input must take the else path. A saved answer entered in a different case must still open PasswordFragment. A wrong answer must not open it.